The filtered-member contact card's binding exposes its checkbox and two text lines under generic names (checkBox, titleText, subtitleText). Code shared with the filtered-out content card expects the view names chkTooltip, txtCtaMessage and txtCtaMessageLine2. Both bindings should use the same names so one piece of code can drive either card.

Today FilteredMemberContactBinding has three public final fields, checkBox, titleText and subtitleText, and the protected constructor assigns them from matching parameters. The icon view is passed to the constructor but has no field. The sibling FilteredOutContentBinding is moving to chkTooltip, txtCtaMessage and txtCtaMessageLine2. This binding keeps the old names, so any code that fills in a CTA message or reads the tooltip checkbox can't treat the two cards alike. The field names follow the view ids, so the layout ids probably have to be renamed too. Otherwise the generated binding will go back to the old names.

I'm renaming the fields and constructor parameters in place rather than adding aliases, because aliases would leave two names for the same view. The iconView parameter and its position stay as they are. Every caller that reads checkBox, titleText or subtitleText, and the generated implementation class, still needs a look and an update. A test should inflate the card and check that chkTooltip, txtCtaMessage and txtCtaMessageLine2 are non-null and that message text set through them shows up on screen.